The API model classes carry accessor methods that nothing calls. DeliveryRange has getters and setters for distance bounds, plus setters for time and fee, that the app never uses. This dead code clutters the models and triggers unused-code warnings. Trim each class to the accessors the code really uses.

DeliveryRange is a serializable model filled from JSON, with fee mapped from the "Fee" property. Today it exposes getters and setters for distanceFrom, distanceTo, time and fee. As far as I can tell, app code only reads getTime and getFee. Nothing reads the distance bounds, and nothing writes any of the four fields through a setter. The same pattern runs through the other models. Response-side classes like Product and Restaurant keep only their getters. Request-side classes like GetRestaurantRequest and Request keep only their setters, because we build them but never read them back. So I remove the unused accessors and keep the used ones.

The catch is deserialization. The fields are annotated with @JsonProperty, so Jackson should still populate them through the fields once the setters are gone. I need to confirm that the mapper configuration allows field access. The distance fields keep their annotations even with no getter left. I also need to check that nothing reads or writes these accessors by reflection or in tests. A test should deserialize a sample delivery range and assert that time and fee come through.